Several source files, including the JSON settings serializer, indent with four spaces while the wanted style is tabs. The mixed style makes diffs noisy and editors disagree on alignment. These files should be reindented with tabs so the codebase reads consistently, and nothing about how any of them behaves should change.

JsonDataSerializer is a small record. getDefaultValue returns the stored default. readFrom decodes the default into a Map, overlays the fields parsed from the text so missing fields keep their defaults, re-decodes into the serializer's class, and wraps any RuntimeException in a CorruptionException. writeTo just encodes. Every level is indented with four spaces. SettingsMigration, SettingsService, MainWindow, Vk and probably other files follow the same pattern, so the fix is one mechanical pass that turns each four-space level into a tab. Running a formatter would also reflow lines and reorder things. That would bury the whitespace change in unrelated edits, so I'm only swapping leading whitespace.

The risks are touching anything beyond leading indentation, such as the comment text, the error message, or the one-line method bodies. Mixed or odd-width indents would need a look, but these files look uniformly four-space. No signatures, imports or logic change. The existing tests should still pass untouched. A simple check that no line in the touched files begins with spaces would keep the style from drifting back.